The loan ledger no longer matches the reworked loan and payment records, whose fields now carry the French names used by the prets table (duree, frais, heure, jour, montant, pretUid and so on). It also gets three amounts wrong. On sellable loans, payments are placed in the wrong period. On classic loans, penalties start before the grace days have run out. The figure for what was paid beyond capital is computed from the wrong balance. Reminders, dossiers and the totals shown to staff should reflect what clients actually owe.

computeState copies each Payment into an entry that keeps its day, amount and interest, then takes one of two paths. On the sellable path it replays periods in milliseconds. The condition that decides which payments fall before periodStart compares the entry's day against a millisecond timestamp. An epoch day is a tiny number next to a millisecond time, so every payment probably lands before the first replayed period. Interest and penalties then accrue on a balance that is already reduced. The fix is to carry the payment's own time (heure) into the entry and compare that. The sort must follow the same field, because the scan stops at the first later entry and relies on ascending time order.

On the classic path, the grace days go into the terms, but the echeance passed to the engine is the bare due day. LoanMath.simulate now treats its third argument as the day the grace ends. Its test lends on day 0 for one month with 5 grace days, passes 35 as that argument, and expects no penalty on day 35 and 200 on day 36. So I pass echeance + grace, and penalties start the day after the grace ends. Grace is still passed in Conditions, and I should check that simulate does not also add it to that argument, which would count it twice. I will also switch modeOf and LoanTerms to findAccrualMode and Conditions, which Dossier already uses.

The paid-beyond-capital helper subtracts capital − capitalPaid from the payments made up to the given day. That difference is the capital still owed, not the capital repaid. The state the helper receives is probably a FileState, and the field it needs is the remaining balance. The subtraction should therefore be capital − balance, which is the capital repaid. With capital 1000, a balance of 400 and payments of 700, the result is 700 − 600 = 100, clamped at zero as before. I will rewrite the comment around that example.

I considered keeping the custom s-field holders shared with LoanMath.applyPayment. Since applyPayment is moving to the same Reglement entries, the shared state can use Kotlin's Ref.DoubleRef and Ref.LongRef instead, reading and writing through element. That way the holder type is not an unclear local class.

The rest is renaming to the new Loan and Dossier fields. These include duree for dureeMois, frais for montantInitial, heure for debutMs, pretUid, cashflows, jour and montant on payments, status and untilDay on Dossier, and isOperation for isCashMovement in sumPaid and the monthly totals. The ordinal checks in collectReminders depend on the LoanStatus order, and that order stays as it is. The sellable AVANT condition, one day out on daily units with more than one period, keeps its meaning and reads loan.duree. The 20000-period cap and the 0.5 cleared-balance threshold are unchanged.

Tests should cover several cases. A sellable loan with a payment timed mid-term should reduce only the periods after that payment. A classic loan should show zero penalty on the day grace ends and one day's penalty the next day. The paid-beyond-capital figure should use the 1000/400/700 example. The file header also needs updating to name LoanMath.simulate.